The IPC notifiers, including LocationAvailabilityNotifier, are written against our own listeners.ListenerHandle wrapper and cast to the unclear c_2 type. They should plug into the Play Services listener holder and deliver to a real LocationCallback, so location availability updates reach registered callbacks.

Today LocationAvailabilityNotifier implements ListenerHandle.Delivery. Its deliver(Object) casts the listener to com.google.android.gms.location.c_2 and calls onLocationAvailability with the stored availability, and onDeliveryFailed does nothing. The trouble is that the holder behind the host's getClient is moving to com.google.android.gms.common.api.internal.ListenerHolder. That holder calls notifyListener and onNotifyListenerFailed on a ListenerHolder.Notifier, so the class has to implement that interface and use those method names. A thin bridge back to ListenerHandle would be possible, but a second wrapper just keeps the odd c_2 type alive. The listener the holder wraps is a LocationCallback, so I cast to that and fix the javadoc to match.

The failure hook stays empty, and a non-LocationCallback object still throws ClassCastException. Other pieces have to move together: the result, flush and location-ready notifiers, LocationProviderHost's getClient and setClient types, and the adapters. The adapters now forward results and availability through notifyListener. A test should check that notifyListener passes the exact availability instance to a LocationCallback's onLocationAvailability.